On a fresh install the first-run wizard should greet the user on its own, without kiosk mode being switched on first. It should also let them create their own first operator, a manager with a password, before the optional demo data goes in. Today the wizard test only reaches the welcome screen by forcing kiosk mode, and no operator of the user's own is made. The demo data must keep the user's operator and add its cashier beside her. After the wizard finishes, the login screen should list both, and the manager should be able to log in to the maintenance menu.

Right now kioskWizardInsertsTheDemoDataAndEndsAtItsFinish sets the package's firstInstallTime and then writes Basic/KioskMode true before launching, because that setting is what sends the launcher to ActivityQualaTraWelcomeScreen. The kioskWelcome helper does the same. Once on the welcome screen, the test goes straight to demo data and checks that one operator named 'kasjer' exists. It then checks that the finish screen's Start opens ActivityLoginSel and that kiosk mode is off. So the wizard is tied to a kiosk setting rather than to the install being new, and the user never gets an account of their own.

What I want is for the wizard to be driven by first-run state, Auxiliary/FirstRun. It is absent on a fresh install and written false when the wizard finishes. With that, kioskWelcome only needs to set the install time and launch; the KioskMode writes go. The renamed test, kioskWizardMakesTheFirstOperatorInsertsTheDemoDataAndEndsAtTheLogin, starts from kioskWelcome and first fills the first-operator step through ViewJoinsTest.firstOperatorLogin. That step makes Anna Nowak, login anowak, a manager. Only after that does it choose demo data from the welcome screen beneath.

The tricky edge is the demo insert running on a database that already holds an operator. It must neither overwrite her nor renumber her. So I pin the whole Operator table: anowak stays OperatorId 1 with ProfileId 3 and Number 1, and kasjer (Jan) follows as OperatorId 2, ProfileId 1, Number 2. A count of 'kasjer' rows would pass even if the demo clobbered her, so the exact rows are worth the extra lines. The five Product rows stay asserted as before.

After Start, I assert ActivityLoginSel as before, and also that Auxiliary/FirstRun now reads false, with true as the fallback so a missing key would fail. Then I open the login screen and wait until listLoginOperators has two entries. I find anowak's row by reading LoginName from the cursor rather than assuming a position. I click her, enter "1234" in the password dialog and press OK. The test then expects ActivityMenuMaintenance and TAppAndroPos's current operator to be anowak. That shows the wizard's operator really works as a manager login, not just as a row.

Flipping the launcher's decision has a cost. Every other test that launches ActivityMain on a Robolectric install would now land in the wizard instead of the login. So AppStartTest gets a shared installed(app) that sets firstInstallTime and writes Auxiliary/FirstRun false. AppStartTest, startModules, MaintenanceScreensTest, LoginPwdTest, ListScreensTest, GastroSaleScreenTest.loginDemoCashier and K17DisplayDriverTest all call it in place of their own install-time line, and K17DisplayDriverTest loses its unused shadowOf import. The AppStartTest class comment should point to this test for the fresh-install path. Settings probably persist per test run only, so each test setting its own state is enough.

The production side still needs a look: ActivityMain's choice of first screen, the finish screen writing FirstRun, the new operator step, and the demo insert appending rather than replacing operators. The remaining open point is whether isKioskMode should still read Basic/KioskMode. The test only checks that it is false after the finish.